Today, any time one of our editable text fields loses focus, the soft keyboard closes. That includes moving from one field to the next. In forms where the user fills in several fields in a row, the keyboard flickers shut and has to reopen for each field, which is jarring. Screens need a way to keep the keyboard open when focus moves on. The current hide-on-blur behaviour should stay the default everywhere else.

Right now `UnfocusableEditText.onFocusChanged` calls `hideSoftKeyboard(0)` whenever `focused` is false. So a blur from Done, from Back, or from focus simply moving on to another field all close the keyboard. The cause is that the override cannot tell these cases apart, and it has no way to know whether another text field is about to take the input. Detecting "focus moved to another editable field" inside the view would mean guessing at the next focus target. I'd rather let the screen that owns the form decide. I'll add a public field, `hideKeyboardOnFocusChanged`, defaulting to true so existing screens keep hiding on blur. I'll also add a setter in the same style as `setClearFocusOnDoneAction` and `setOnDoneAction`, so callers can switch it off.

The edge case is the Done or Back path when the flag is off. `clearFocus` then no longer hides the keyboard from this override. I need to check that the Done and Back handlers elsewhere in the class still close it if they should. A test should pin down two things. With the default, losing focus hides the keyboard. With the flag false, losing focus leaves it open. Gaining focus is unaffected either way.